When a row in HnbcCommoditiesAdapter fails to bind, the exception is silently swallowed, and the recycled row keeps showing the previous item's data. Nothing records why it failed. These failures should leave a visible trace in the log so they can be diagnosed.

In getView, the adapter fetches the item from infos, and if it is non-null, binds the image URLs and the other fields inside a try block. The catch for Exception is empty. Any failure partway through therefore vanishes, and the remaining fields of a recycled row show the previous item. The click listener after the try is still attached. The empty catch is the only reason nobody can tell which field or which data caused the problem.

I keep the change minimal: call e.printStackTrace() in the catch and update the comment above the try to say the exception is printed rather than swallowed. Rethrowing would crash the list over one bad item. Resetting the row's fields on failure is a separate behaviour change. The stale-field behaviour and the listener attachment stay exactly as they are. A test could feed an item whose getter throws and check that getView still returns a view and the trace is emitted.